Inter_stratum_feature_armx instances, and the other laminate_component_armx subtypes, no longer read or write their attributes correctly. The type's supertype set now also includes definition_based_product_occurrence, product_definition_shape, product_occurrence and property_definition. The slot layout that setAll and getAll expect is still the old five-entity one, so product_definition and product_view_definition values, and the inter_stratum_feature_armx values, come from the wrong entity slots. Reading and writing every attribute needs to line up again with the complete, alphabetically ordered entity list, so that stored and loaded data round-trip correctly.

Today setAll and getAll in CInter_stratum_feature_armx use a five-slot layout. In alphabetical order it is assembly_component_armx, inter_stratum_feature_armx, laminate_component_armx, product_definition and product_view_definition. The code reads a0–a3 from slot 3 (product_definition), a4–a5 from slot 4 (product_view_definition), and a6–a7 from slot 1 (inter_stratum_feature_armx). The null branch resets fields and does not depend on slot positions.

The complex type now also carries definition_based_product_occurrence, product_definition_shape, product_occurrence and property_definition. Because entityValues holds one slot per entity sorted alphabetically, the new names push existing ones to new positions. definition_based_product_occurrence sorts before inter_stratum_feature_armx, so that entity moves to 2. laminate_component_armx moves to 3 and product_definition to 4. product_definition_shape and product_occurrence fall between product_definition and product_view_definition, which pushes product_view_definition to 7. property_definition lands at 8. With the old indices, every access hits the wrong entity's values: attribute positions and types no longer match, so it either throws or quietly misassigns.

My fix is to remap the indices: slot 4 for a0–a3, slot 7 for a4–a5, slot 2 for a6–a7. I also rewrite the comment listing the nine entities. I keep the attribute positions within each slot unchanged, because the entities' own attribute lists have not changed. I don't add any accessors for the new entities here. Those entities contribute no fields that this class stores in setAll/getAll, and adding them would go beyond fixing the layout. I could compute the index from the entity name at run time, but the generated classes all use fixed indices with a documented layout, so I stay consistent with that.

The same shift affects every sibling subtype: CMaterial_removal_laminate_component_armx, CThermal_isolation_removal_component_armx, CDependent_electrical_isolation_removal_component_armx, and probably other laminate_component_armx descendants. Each needs its own recomputation, because its subtype name sorts differently. A test should build an inter_stratum_feature_armx, set id, name, description, formation, frame_of_reference, implementation_or_resident_rationale and the a7 instance, save it, reload it, and check each value comes back intact. It should also check that a6's boolean does not collide with a string slot.